The test for opening a spreadsheet (D1) skips the user's path. It builds a blank Activity, signs in on it, and calls ZohoSheetUtils.openZohoSheet directly with the file id and the private space. It never checks that tapping the file in My Folder actually gets the user to the reader, so a break in the list, the tap handling or the viewer's hand-off would go unnoticed. The test should start the app as a signed-in user would see it, tap "sales.csv" in My Folder, go through the viewer and reach the reader, then check the cells as it does today.

Today the test uploads sales.csv to the local server and registers the spreadsheet server. It then creates a plain Activity with Robolectric, saves the signed-in user against it, and calls openZohoSheet on it with LocalServer.PRIVATE_SPACE_ID. It takes the next started activity from that host and expects ReaderActivity. That only shows that openZohoSheet builds the right intent. Everything a user goes through before that call is left out: the app starting, MainActivity showing My Folder, the row being tapped, and ViewerActivity deciding the file is a spreadsheet. So the test's description of D1 says more than it checks.

I want the test to follow the real route. It starts the app behind the licence check, then starts MainActivity as it looks after the first sign-in. It finds the row labelled "sales.csv" in the decor view and taps it. It expects ViewerActivity as the next started activity. It builds ViewerActivity from that exact intent and takes the reader intent from the viewer rather than from a test host. I could build a viewer intent by hand and skip MainActivity, but that would repeat the gap one step later: the extras the list really puts on the intent would go untested. Driving from the tap means the id and space come from the app itself, so the test no longer needs LocalServer or a bare Activity.

Timing is the main edge case. The My Folder list probably fills in after a network fetch, and both the tap's hand-off to the viewer and the viewer's call to openZohoSheet may happen later rather than at once. Reading getNextStartedActivity straight away could return null. So each step waits on a condition with a named description ("the sales.csv row", "the viewer", "the reader"), and a failure then says which step never happened. The row lookup has to match on visible text, because that is what the user sees.

This depends on helpers in SignedInUser that need adding or checking: the app start, starting MainActivity after the first sign-in, finding a shown view by text, tapping it, and polling with a label. The test should pin down that the viewer is the activity started from the tap, that the reader is started from the viewer, and, as before, that the reader's sheet holds the file's cells and the grid takes in their rows. The test is renamed to match the path it now covers.